The app-start test builds and starts the launcher activity inline through Robolectric. The activity-starting logic should live in one shared place, so this test and probably other screen tests start activities the same way and stay consistent when that logic changes. The test should keep checking that the launcher opens the main screen with the same visible texts.

Right now launcherOpensTheMainScreen resolves the launcher activity by querying the package manager with a MAIN/LAUNCHER intent scoped to the app package and taking the single match. It then starts that activity with Robolectric.buildActivity(...).setup().get() and reads the visible texts from the decor view. Driving the lifecycle inline ties the test to one specific way of starting an activity. I want that in a shared launch helper that takes the activity class and the intent and returns the started activity. The helper itself lives in another file, and I still need to check that it drives the activity to at least the state setup() gave.

Once this test calls launch(...), the local intent variable must no longer be called launch. Otherwise a local value would share the helper's name at the call site, which is confusing at best, so I rename it to intent. The Robolectric import is no longer used here and should go. The package-manager lookup and the unchecked cast stay as they are. The test should still require exactly one launcher activity, and the texts shown on its screen should be unchanged.